Several listener callbacks in the video-completion screens, and similar overrides elsewhere, use meaningless parameter names like i, i1 and b. That makes the seek and error handling hard to read and review. Give them descriptive names matching the callback's meaning, with no change in behaviour.

In HideVideoCompletion, the onError override receives the error code and its detail as i and i1. It ignores both and simply calls finish() and returns true. The seek bar's onProgressChanged takes progress as i and the user-drag flag as b. When b is true it updates startTimeText from i and seeks the video. The comments already talk about "fromUser", so the code and its explanation don't line up. VideoCompletion has the same two callbacks with the same opaque names, and one of its comments even refers to "b".

I'll rename these to what, extra, progress and fromUser, the names the interfaces conventionally use. In VideoCompletion I'll also reword the comment so it says fromUser. The same cleanup applies to MyFileActivity's getItem (position) and SelectVideoActivity's onPostExecute and onCancelled (result). All of these are local parameter renames, so overriding signatures, logic and the seekTo call stay exactly as they are. Nothing new needs testing beyond confirming it compiles and that dragging still seeks while timer updates don't.